The coroutine builder helpers call library functions through opaque one-letter names such as BuildersKt.a, BuildersKt.c and JobKt.l. Nobody can tell from reading what each call does. These calls should use the library's real, descriptive names so the code is readable and easier to maintain.

In CoroutineBuilders, the async-style builder ends with BuildersKt.a. The job-returning buildMutableFlow ends with BuildersKt.c. The context-switching helper calls JobKt.l on the merged context before comparing it with the old one. These are really async, launch and ensureActive, so I am renaming the call sites to those names. Doing that makes it plain that the helper checks for cancellation before it takes the fast path where mergeContext == oldContext. I am only renaming. The argument order, the fallback to CoroutineStart.DEFAULT and the control flow all stay the same, so behaviour should not change.

Other helpers use the same short names and get the same treatment: Job.n becomes Job.Key, IntrinsicsKt.c becomes getCOROUTINE_SUSPENDED, and JobKt.k becomes disposeOnCompletion. The remaining places that use these names still need a look. A test should confirm that async and launch still start as they did before, and that a cancelled context is still rejected at the ensureActive check.